The CheckableButtonBinding constructor and the other binding classes take their binding component as the unclear type Y.b_2 instead of the standard androidx DataBindingComponent. Callers holding a real DataBindingComponent cannot pass it in directly. The constructors should accept DataBindingComponent so the bindings fit the androidx data binding API.

CheckableButtonBinding extends g_2. Its constructor takes a b_2 component, a root View and a RoCheckableButton, calls super(0, root, _bindingComponent) and stores cb. The component type b_2 has an unclear name, and it is not the androidx DataBindingComponent that callers would normally supply. The same parameter type is repeated across many sibling bindings, including CheckableItemBinding, ButtonBinding, AbstractSwitchRecyclerBinding and the various *BaseBinding classes. So I am changing all of them together rather than adding an adapter or a second overload, which would leave two ways in.

Here I only swap the import of Y.b_2 for androidx.databinding.DataBindingComponent and change the parameter type. The g_2 import, the super call and the field assignment stay as they are. For super(0, root, _bindingComponent) to keep compiling, g_2's constructor probably has to accept DataBindingComponent as well, and I need to check that. I also need to check every site that constructs these bindings with a b_2. The dirty-flag comment about X and V remains true. A test should build the binding with a DataBindingComponent (or null) and confirm that cb is stored and V still returns false before X is called.